The dashboard already offers a way to start a new inward stock entry, and routes exist for the inward list, detail and new-entry screens. None of them is registered in the app's navigation graph, so tapping into the inward flow goes nowhere. Users need to reach the inward stock list, open a single entry's details, and create a new entry, then return to where they came from.

The navigation host in StockFlowApp registers the dashboard with an onNavigateToInwardNewEntry callback that navigates to Screen.InwardNewEntry.route. No destination is declared for that route, nor for Screen.InwardStockList or Screen.InwardDetail. Navigating to an unregistered route throws at runtime. So the fix is to declare a composable for each of these routes, next to the dashboard and inside the same NavHost, and wire each screen's callbacks to the controller.

For the list, opening an item goes to Screen.InwardDetail.createRoute(id). The new-entry action goes to InwardNewEntry. "Back to dashboard" uses popBackStack to Dashboard with inclusive false. That way the dashboard stays on the stack and is not duplicated, which a plain navigate would do.

The detail route reads "entryId" from the entry arguments as a nullable string. I am assuming the route pattern uses exactly that placeholder name, and that still needs a check against Screen. The screen also has to cope with a null id. Since no typed navArgument is declared, the id arrives as a string. Both completing and cancelling a new entry simply pop back, so the user returns to whichever screen launched it, either the dashboard or the list.

A test should confirm that each route resolves without crashing. It should also confirm that the detail screen receives the id passed to createRoute, and that returning from the list leaves a single dashboard entry.